The STA configuration wizard code is hard to read and carries dead weight. The anonymous-connection setting is compared against bare 0 and 1 in several places, with comments explaining what each number means. Several names mislead: a CORBA section name is called newName, a selected agent is gwName, and the STA list size is setSize. There are also unused locals, needless casts and a redundant return flag. I want this cleaned up without changing behaviour, so the next person can follow the validation, load and save paths without decoding numbers or misnamed variables.

The wizard stores the anonymous-connection choice as an int on STAConfig. setSTAConfig maps ALLOW_ANONYMOUS "true" to 0 and anything else, including a missing entry, to 1. isValidConfig, the save path that prints "ALLOW_ANONYMOUS = false" and applyFromConfig all test the value with == 1. The meaning of 1 lives only in comments. STAConfig probably already has named YES and NO constants, so I'll check their values. If NO is 1 and YES is 0, using them keeps every comparison the same. The comments say the same int doubles as the anonyConnCombo index, so the values must not change, only how they are written.

The other problems are naming and clutter. The string "CORBA " + name + "Connector" is called newName in setSTAConfig, in the removal block and in applyFromConfig. It is a section name, not a new name, so corbaSection fits. In applyButton_actionPerformed the selected value from staAgentList is an agent name, not a gateway name. updateAddRemoveButtons calls the STA list size setSize, which reads like a setter, so staSize is better. cComboValue in the form validation becomes anonyConnValue to match the combo it reads.

Then there are dead locals. agentName in initAgentUI, substr and idx in setSTAConfig, the two oldSize values in the add/remove handlers, idx in the sorted-insert helper and the parsed int in validateNumberField are never used. In validateNumberField only the parse matters, because it is what throws NumberFormatException, so I keep the call and drop the assignment. In initAgentUI, children is declared as Object[] and cast to File at every use, even though listFiles returns File[]. Declaring it as File[] removes the casts. Concatenating a File with a String still calls its toString, so absPath stays the same. The String cast before setSelectedValue is not needed because that method takes an Object. A few extra parentheses around toLowerCase() and length() can go.

In applyFromConfig, retBool starts true, is set to false only just before returning it in the catch block, and is returned at the end otherwise. Returning false and true directly is clearer and gives the same results. I am not adding a new helper for the repeated remove-if-present blocks around the CORBA section. That would be a structural change, and the goal here is readability with no behavioural risk.

Edge cases to watch: children is still null if listFiles fails, and this cleanup does not change that. The anonymous-connection mapping must still treat a missing ALLOW_ANONYMOUS as not allowed, and the form check still compares the combo text to "NO" ignoring case. The Javadoc and inline comments that name 0 and 1 should refer to YES and NO so they stay accurate. Nothing outside this class should need to change, assuming the STAConfig constants exist with the values I expect.

For tests, I'd pin down that loading a config with ALLOW_ANONYMOUS true, false and missing gives YES, NO and NO. Saving with NO should write "ALLOW_ANONYMOUS = false" and always write the certificate directory. isValidConfig should reject a null certificate directory only under NO. applyFromConfig should return true on success and false when the update throws. Add/remove between the lists should still select the last moved agent.